School fee payments over USSD have three faults. When an exception is thrown, the user gets an empty or meaningless reply. A gateway response that merely contains "success" inside a longer word is treated as a successful payment. The receipt time prints a 24-hour hour next to an AM/PM marker. Users should get a clear retry message on failure, a receipt only for a real success, and a readable time.

Right now the catch block in PaySchoolFees only logs the exception and then serialises whatever is already in `reply`. The caller probably gets no error code or message. I'll put the "00" error code and a "try again in a few minutes" message into `reply` there. That keeps the existing response shape and matches the handling I'm adding to the other session terminators. The success check uses `rst.contains("success")`, so a response like "unsuccessful" counts as paid and the receipt SMS goes out.

I'm switching to a regex with a word boundary before "success", plus `(?s)` so multi-line bodies still match. I'm keeping the check case-sensitive, as it is now. "unsuccessful" should no longer match. "success" at the start of the body or after punctuation should still match. The receipt format uses `HH` together with `a`, which gives output like "15:00 PM", so I'll change it to `hh`. Tests should cover all three cases, plus the exception path producing the retry message.